The public-push presenter drives its campaign request through calls named a and b. Nobody can tell from those names whether a call subscribes, sets a scheduler or adds to the disposable, and they probably do not match the Rx and API-helper methods. The request chain should read and compile in standard Rx terms.

Today the presenter shows loading and then builds its request with single-letter calls. getCompositeDisposable().a(...) wraps the chain, b and a take the io and ui schedulers, and a final a takes the response lambda. The names are unclear, and they probably do not resolve against CompositeDisposable or the Observable type. I will spell them out as add, subscribeOn, observeOn and subscribe. The API call becomes changePassword(campaignId, accessToken), which is the name the Garland presenter uses for its campaign call. That name does not describe submitting a campaign, so I need to check that it reaches the intended endpoint.

The response handler stays as it is. It still hides loading only when isViewAttached() is true, because the view can detach while the request is in flight. The same renaming has to happen in the Garland, Login and Main presenters. In MainPresenter the io() and ui() calls also become ioScheduler() and uiScheduler(). A test should use a scheduler provider that runs immediately and check two things: the request is added to the composite disposable, and hideLoading is not called once the view has detached.